The hero's rolled stats have meaningless names (randomStatA/B/C), so code that uses them, such as the full-screen skill hitting enemies, hides what the numbers are for. Rename them so the damage roles read clearly. Drop leftover redundant casts and unused locals while at it.

Hero rolls three values in rollRandomStats: one in 50..99 that updateDamage uses as ordinary attack damage, one in 100..199 used in second form, and one in 2000..2499. In GameController the full-screen skill subtracts randomStatC from every live enemy with posX between 0 and 240, and it passes the same value to addEffect. Anyone reading that has to go back to Hero to see that randomStatC is the skill's damage. So I'm renaming the three to baseDamage, secondFormDamage and skillDamage, matching how each is used, and updating the comments that describe their ranges.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the enemy loop here, updateDamage, and PlayTest's assertion that a doubled state-10 hit equals twice the base value. That test should still pass unchanged apart from the name. In returnToMenu, stageType is cast to int before it goes to setStage. That cast is probably redundant and I'm dropping it, though I should check the field's type first. I'm also removing similar redundant casts and unused locals elsewhere.